ClusterPicker2 lives in the clustering `picker` package, next to the older ClusterPicker, but it is really part of managing clusters. It should be reachable from the clustering `manager` package, and every user of it should compile against that location, so the package layout matches what the class does.

This file, in the greedy smart clustering package, imports ClusterPicker2 from com.valtavo.jopt.framework.analyze.clustering.picker. Once the class sits under the clustering manager package, that import no longer resolves, so the file has to point at com.valtavo.jopt.framework.analyze.clustering.manager.ClusterPicker2. The other clustering imports here, such as ClusterCOG, DefaultElementsCluster, DistanceMember and IElementsCluster, keep their packages, and nothing else in this file needs to change.

I am not adding a forwarding class in the old package, because that would leave two names for one type. The same import fix is needed in the savings algorithm, the distribution code and the greedy util. In the savings algorithm the old ClusterPicker stays in `picker`, so its import stays. Alongside this, DefaultClusterAnalyzer moves to the smart `dependency` package. Any files not yet looked at probably need a search for leftover references to the old paths. The check that matters is a clean build, with no imports left pointing at the old package.